Several local variables in the login screen have names that say nothing about what they hold. Two code paths each keep the give-up-audit dialog in a variable called `instance`. The click handler keeps its scale-up animation options in `fg` and `lr`. Someone reading the code has to trace back to the assignment to see what each one is, and in the click handler the two cryptic names sit side by side. The wanted outcome is clear, descriptive local names in these spots. Behaviour must stay exactly as it is: same dialogs, same arguments, same animations, same navigation. The goal is purely readability.

In `LoginActivity`, two branches do the same thing. Each calls `dismissDialog()`, takes `TaskGiveUpAuditDialog.getInstance()` into a local named `instance`, sets from-type 2, registers the activity as listener and shows the dialog before returning. In `onClick`, the `login_forget` case and the `login_regist` case each build an `ActivityOptions` with `makeScaleUpAnimation` centred on the tapped view. The forget case stores it in `fg` and opens `ModifyPassWordActivity`. The regist case stores it in `lr` and opens `RegistActivity`. Nothing is broken. The names are just opaque. `instance` also echoes the `getInstance()` factory rather than saying what the object is.

I'll give each local a name that says what it holds. The dialog becomes `giveUpAuditDialog`, and the two option objects become `forgetOptions` and `registOptions`. I'm keeping the names close to the existing view names `loginForget` and `loginRegist` so the pairing is obvious. I could instead inline the options into the `startActivity` calls or pull the repeated dialog block into a helper. Inlining would make long lines worse. A helper changes structure, which is more than this cleanup needs. A plain rename keeps every call and argument identical.

The edge cases are scoping issues. Each `instance` lives inside its own block, so reusing the same new name in both branches is fine. In the switch, the `case` labels share one scope, so the two option names must differ, and they do. I'll check that none of the new names shadows a field in the activity. The same kind of rename is going into the other activities at the same time: `PayChoiceDialog`, the bind-info bean, and the real-name-auth boolean. That keeps naming consistent across the project. There is no new behaviour to test. Compilation plus a quick manual pass over the forgot-password, register and give-up-audit paths is enough to confirm nothing changed.